The sponsorship campaign mapper no longer builds. The campaign info models and the logger it relies on now use different parameter names and a different logging entry point, and the mapper still calls the old ones. It should compile against the current APIs and keep mapping campaigns exactly as it does now: same fields, same colors, same warning.

Right now `SponsorshipCampaignMapper` logs its missing-color warning through `repository.logger.delegate.log`. It builds `SponsorshipCampaignInfoModel` with `imageStringUrl`, `imageTextBackgroundColor`, `sharingContentSubject`, `sharingContentText` and `shareSponsoringLink`. It wraps the result in `GameContestSponsorshipInfoModel` via `sponsorshipInfo`. Those names no longer line up with the model constructors or the logger, so the fix is a rename at each call site. The warning goes through `repository.logger.logger.logForProduct` with the same level, message, "UserEngagement" tag and `campaign_title` map. The models get `visualUrl`, `imageTextBackgroundGradientColor`, `shareContentSubject`, `shareContentText` and `shareLink`, and the game-contest wrapper takes `gameContest`. Sibling form code in this area is moving to renamed model types as well, so this looks like part of one API alignment rather than a behavior change.

I won't touch the logic. The warning still fires only when the image text is non-null, non-empty and has no explicit color. The background stays `Color.WHITE` unless the text color value is null or 1, in which case it is `Color.BLACK`. The new gradient-named parameter still receives that single color, which I should check matches what the model expects. A test should check three things: every source field lands in its renamed model field, the warning is logged only under that exact condition, and a game-contest block yields a `GameContestSponsorshipInfoModel` carrying the base model and the contest info.